When the home screen finds the login has expired, it wipes all locally stored data, including bills the user recorded but has not uploaded yet, so those bills are lost. Expired-session cleanup should keep those bills for the next sign-in. Repeated refreshes of the home data also leave earlier requests running, and a stopped request still tears down the progress dialog and refresh state.

On an expired token, `HomeEasyFragment` resets the token and user, posts `FromLoginMsg(-1)`, then calls `SharedPreUtils.getInstance().clearAllData()`. The locally saved "billInfoList" goes with everything else, and the user loses entries that never reached the server. I'm not adding a selective-clear API. I read the list with `getDataList` before clearing and write it back with `setDataList` afterward. If the list is null, nothing is written back. A test should show that after the expiry path "billInfoList" still holds its bills while other stored values are gone. The JD home fragment has the same path on `JDSharedPreUtils` and needs the same treatment.

`requestData` assigns a fresh `CoroutineScope(Dispatchers.Main).launch` to `launch` without cancelling the previous job. Overlapping refreshes race each other, and any cancel elsewhere only reaches the latest job. I'll cancel the old job before starting the new one. The catch block catches `Exception`, so it also catches `CancellationException`. A cancelled job then runs `dismissProgressDialog()` and the two refresh calls whose names are unclear, probably after the view is gone. I'll rethrow cancellation first so only real failures reach that handling. The other coroutine catch blocks across the app need the same fix. A test should fire two quick refreshes and confirm the first job ends without touching the dialog or refresh layout.